The addresses screen's binding class does not line up with the data binding library. Its overrides and calls have short, unclear names such as F, O, Q, U, d0, T, c0 and X instead of the library's real method names. It also still maps a divider view in slot 2, although the screen should show an empty-state view there when the user has no saved addresses. I want this binding to compile against the library and behave like the other screen bindings, and to expose the empty-state view so the activity can show or hide it.

Right now the class overrides methods called F, O, Q, U and d0. Its constructor goes through ViewDataBinding.T and then calls c0 and Q, and invalidation calls X. It is unclear what these names point to. They are not the ViewDataBinding names I would expect, so the @Override annotations probably don't match anything, and the calls probably don't resolve. The logic in the bodies is fine. The dirty-flag field starts at -1L, the execute step sets it to 0, the pending check looks for non-zero, and invalidation sets it to 1 and asks for a rebind. I'm keeping those bodies as they are and moving them onto the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setRootTag and requestRebind. The cart and add-address bindings get the same renames, and the new home and orders bindings follow the same shape, so the screens stay consistent. The dirty-flag comment has to name executeBindings too.

The other fix is in the layout map. Slot 2 currently maps R.id.divider, and it should map R.id.emptyView. The count of 6 passed to mapBindings stays the same, and slots 1, 3, 4 and 5 keep their IDs, so only the ID at slot 2 changes. I still need to check the slot-2 cast in the private constructor and the matching field and constructor parameter in ActivityAddressesBinding. The cast has to agree with whatever view emptyView is in the layout, probably a TextView as on the orders screen. If it doesn't, binding throws a ClassCastException. The layout XML also needs a look, so that the id exists and the divider is gone.

A test should inflate the addresses layout and check that the emptyView field is non-null and has the right type. It should also check that hasPendingBindings is true straight after construction and false after executePendingBindings.